The method that saves a user's profile and its helper that builds the game list use local names such as jSONObject, jSONObject2, jSONObject3, parse and jSONArray. These say nothing about what each value holds: the request body, its nested properties object, the JSON media type, the serialized text, or the list of games. That makes the payload structure hard to follow and easy to get wrong when someone edits it. Give these locals names that describe their roles. The JSON sent to the service, its media type and the method signatures must not change at all.

Right now doSaveUserInfo builds a JSONObject with the top-level profile fields: avatar, personal_name, nick_name, gender, country_id, card_type, card_no and token. It then builds a second JSONObject holding QQ, campus, campus_img and game_list, and nests it under "properties". It turns the outer object into a string and wraps that in a RequestBody with the "application/json" media type for iUserService.doSaveUserInfo. _validate builds a JSONArray with one object per game that has a nickname, each carrying id, name, logo and nick_name. The locals are called jSONObject, jSONObject2, jSONObject3, parse and jSONArray. Their origin is unclear, but they read like names derived from the type, not from the purpose.

The trouble is mostly with jSONObject2 and jSONObject3. One is the nested properties object. The other is not a JSONObject at all but the String form of the body. "parse" sounds like a method, yet it is the MediaType. In _validate, jSONObject is a single game's entry. A reader has to trace each assignment to learn what goes where, and a slip such as putting a field on the wrong object would be easy to miss.

I will rename only the locals: body for the outer object, properties for the nested one, jsonType for the media type, bodyText for the serialized string, and in _validate, gameArray and gameJson. I am deliberately not touching anything else that looks odd. The $jacocoInit probe indices stay exactly as they are. The _validate name and its public signature, including the throws JSONException, stay put. The doSaveUserInfo local that shares the method's name also stays, since renaming it adds nothing. I also leave the swallowed JSONException handling alone. Changing any of these would turn a pure readability edit into a behavioural one and would deserve its own review.

I need to check for shadowing or collisions. None of the new names match a parameter. The parameters include nick_name, campus and campus_img, but nothing called body, properties, jsonType or bodyText. In _validate, the list parameter is mGameNicknameList and the loop variable is matchTabEntity, so gameJson and gameArray do not clash. Both return paths in _validate must return the renamed array. That covers the early path when the list is null and the normal path after the loop. The existing comments, about put with a null value dropping the key and about only games with nicknames being sent, stay true and stay next to the code they describe.

Locals are not visible outside the method, so callers, the service interface and ProfileContract.Model need no changes. Nothing else in the project should reference these names. The one thing to confirm is that the renamed code compiles and that no leftover use of an old name remains in a branch I am not reading closely.

A test should lock the wire format so the rename is provably a no-op. It should capture the RequestBody passed to iUserService.doSaveUserInfo and assert the "application/json" media type. It should check that the top-level keys are present and that keys are absent for null arguments. It should check that QQ, campus, campus_img and game_list sit under "properties", not at the top level. For _validate, it should cover a null list returning an empty array, and a mixed list where only games with a nickname produce entries carrying id, name, logo and nick_name.